The HTTP helper class has two problems. Every request builds its own HttpClient and never releases it, so connections and sockets pile up over a session and requests can stall or fail. Also, JSON bodies with non-ASCII characters (accented names, for example) reach the server garbled. One POST helper throws an exception on a non-2xx reply instead of returning the status and body the way the other helpers do. Requests should release their resources, send JSON as UTF-8, and report errors consistently.

Every request method in HTTPUtils follows the same pattern. It builds a BasicHttpParams with CONNECT_TIMEOUT and READ_TIMEOUT, creates a fresh DefaultHttpClient, executes the request, reads the entity through convertStreamToString (or convertStreamToByteArray for the binary download), and wraps the status and body in a MyHttpResponse. None of them calls shutdown on the client's connection manager. Because a new client is made for every call, each call leaves behind a connection manager that nobody reuses or closes. Those sockets linger until garbage collection happens to reclaim them, which fits requests slowing down or failing after the app has been in use for a while.

The simplest fix that suits this code is to shut down the connection manager once the body has been read. I considered sharing a single client across all methods, but that changes threading assumptions and the per-call timeout setup everywhere, which is a much bigger change than the problem needs. In the first GET-style method I wrap execution and reading in a try/finally so shutdown runs even if execute or reading throws. In the other methods I call shutdown right after the entity has been consumed and before MyHttpResponse is built.

In one method the body is read only inside a conditional branch. Before shutting down there, I consume the entity in the other branch with consumeContent, so the connection is released cleanly and not torn down with unread data.

The encoding problem comes from new StringEntity(json). In HttpClient 4.x that constructor encodes with ISO-8859-1, while we send Content-Type application/json and the server reads UTF-8. Any character outside Latin-1 turns into '?', and Latin-1 bytes get misread. Passing "UTF-8" to every StringEntity that carries JSON fixes this without touching the headers. Each method that builds a StringEntity from json needs the change, including the one that sets no Content-Type header at all.

The method that uses BasicResponseHandler behaves differently from its siblings. BasicResponseHandler throws HttpResponseException for status codes of 300 and above, so callers get an IOException, possibly a retry if tryAgain is set, and never see the status or error body. That defeats the point of returning a MyHttpResponse with a status. Reading the entity directly with EntityUtils.toString, and returning null when there is no entity, keeps the old success-path behavior and makes error statuses come back as data like everywhere else. That also drops the BasicResponseHandler import and adds EntityUtils.

convertStreamToString closes the input stream only after a successful read loop. If readLine throws partway through, the stream stays open. Moving is.close() into a finally block covers that case. convertStreamToByteArray probably has the same issue and is worth a look.

Tests should pin down a few things. A POST whose JSON contains non-ASCII text must arrive at a stub server as correct UTF-8 bytes. The endpoint that used BasicResponseHandler must return a MyHttpResponse with, for example, a 4xx status and the server's body rather than throwing. Many requests in a row must not exhaust connections. convertStreamToString must close the stream when reading fails. Existing success-path results should stay the same for ASCII payloads.